The review view model imports its model classes under alias names: ReviewProductModel as ProductReviewModel, ReviewOrderModel as ReviewModel, and ReviewOrderRateModel as ReviewOrderRate. The same kind of aliasing runs through the repositories and other view models. The aliases hide which class is really in use and make searching and navigating the code harder. Every class should be referred to by its real name, with no change in behaviour.

Right now ReviewViewModel imports three models under `as` aliases and uses those aliases everywhere. The `review` property is typed as ReviewModel, but the class is really ReviewOrderModel. `selectedItem` and `selectedItemState` use ReviewOrderRate, and the review item LiveData uses ProductReviewModel. The name ProductReviewModel is the real name with its words swapped, and ReviewModel drops the "Order" part. A reader could easily think these are different types. The fix is to import the classes plainly and write their declared names in every type use. A typealias file would keep the confusion alive, so I won't add one.

The same cleanup is happening elsewhere. ReviewRepository uses ReviewModel, ReviewOrderRate and ReviewTag for its parsing. FaqOrderViewModel uses FaqGroup. CheckoutViewModel imports AnalyticsTracker both directly and as CheckoutTracker, and uses DeliveryTier. ProductDetailViewModel uses PurchasableViewPagerAdapter for ProductDetailModel, and that misleading alias is worth removing on its own. Where a class was imported twice, I drop the duplicate alias import. Then I rename call sites such as CheckoutTracker.trackCheckout to AnalyticsTracker.trackCheckout. Since this only touches names at compile time, there is no runtime behaviour to test. The real check is that everything still compiles and that no leftover alias references remain in the files I don't edit directly, which I still need to grep for.